All network requests made by the tracking API class share one in-flight handle, so starting a nearby-customer lookup, a quiz analytics upload or an error-log upload cancels whatever ran before, including a location upload. A new pending-data flush also cancels any request in flight, whatever started it. Uploads are cut off mid-way and nearby or quiz results are silently dropped. Each kind of request should only replace an earlier request of the same kind. A location upload already in flight should be allowed to finish rather than be restarted.

Right now a single `subscription` field holds the handle for every request the class starts. The tracking sender, `nearByCustomers`, `sendQuizFileAnalytics` and the error-log sender each call `DisposableUtils.dispose(subscription)` and then store their own handle there. `sendPendingTrackingData` disposes the same field unconditionally. The comments already admit this: a disposed tracking upload never runs its callbacks, so its batch stays in the local table. That means unrelated traffic can keep cancelling location uploads, and a nearby-customer or quiz call can be killed by a later tracking flush, so its result never arrives.

I'm giving tracking, nearby-customer and quiz requests their own fields: `trackingSubscription`, `nearbySubscription` and `quizSubscription`. Error-log requests keep `subscription`. Each sender then disposes and replaces only its own handle, which keeps the "newer request of the same kind wins" rule within each kind. I also considered a `CompositeDisposable`, but it would collect every request without cancelling the previous one of the same kind. Separate fields keep the existing pattern and the existing `DisposableUtils` helper. I'm updating the KDoc on `subscription` so it describes the new split.

In `sendPendingTrackingData` I don't want to cancel a healthy upload just to start the same work again. So it returns early when `sending` is true and `trackingSubscription?.isDisposed == false`. Otherwise it disposes `trackingSubscription` and carries on. I check both values on purpose. The `sending` doc says every path that ends an attempt resets it, but a disposed observer never runs its callbacks. So `sending` could probably be left true next to a dead handle. In that case the guard must not block forever, and the stale request is cleared and a new attempt goes ahead. A null handle also falls through. I still need to check whether anything else in the class, such as a teardown or cleanup method, disposes only `subscription`. If so, it needs to dispose the three new handles too, or they will outlive it.

Tests should cover these cases. Starting a nearby or quiz request while a tracking upload is in flight leaves the upload running and lets its callbacks fire. Two nearby requests in a row still cancel the first, and the same goes for quiz and error-log requests. Calling `sendPendingTrackingData` while `sending` is true and the tracking handle is live starts no new request and keeps the current one. When `sending` is true but the handle is already disposed, a new upload is started.